When the server sends back a body that is not valid JSON for the expected model, such as an HTML error page or a truncated payload, the report screen and many others crash. They should fall back to the same data-error handling used when reading the body fails.

Right now the network callback in StoreORDMemberCashReportActivity reads response.body().string() and hands it to Gson.fromJson for TRAStoreORDMemberCashReportModel. It catches only IOException. In that case responseModel stays null, loading is reset to false, and the UI step shows the data-error dialog. But Gson reports malformed or mismatched input through JsonParseException, including its JsonSyntaxException subclass. That exception is unchecked and skips the catch, so it probably kills the background callback, and the screen never recovers. I would rather widen the existing catch into a multi-catch than add a separate wrapper or a null check afterwards. That keeps a single failure path: the model stays null and loading is cleared the same way.

The same pattern is repeated across many activities and BaseActivity, so each one needs the identical change. Files that don't yet import JsonParseException need the import added. A test should feed a non-JSON body and check that the data-error dialog appears and loading is cleared, with no crash.